ScanWebActivity falls out of step with its base class and sibling web screens. It still uses the old `util.ToastUtil`, still sets `mActivity`, and never hands its progress bar to the WebView settings helper. The screen should build and behave like WebActivity and MusicNowingActivity again.

Right now ScanWebActivity imports `util.ToastUtil` and assigns `mActivity = this` in onCreate. It also builds `WebViewSettingHelp` with only the webView, the activity and `titleFragment`. The shared toast utility now lives in `app.util2`, and the host-activity field that BaseWebActivity offers is being renamed to `hostActivity`. WebActivity and MusicNowingActivity are switching to the new import and the new field too, so ScanWebActivity has to follow. Otherwise it probably stops compiling.

This screen makes `progressBar` visible before `setupWebView()`. Passing `progressBar` into `WebViewSettingHelp` lets the helper drive it during page loads, and it probably also hides it when loading is done. That needs the four-argument constructor. MusicNowingActivity keeps the three-argument form and hides its bar itself, so both forms presumably stay, which I should confirm in the helper. Its ptr layout id also changes to `base_layout`. I will keep `rotate_header_web_view_frame` here and check that the id still exists in this screen's layout. A test should open a scan URL, check that the bar shows and then clears after load, and check that toasts still appear when there is no network.